The offline jobs tests cover viewing a downloaded case with no network. They do not check that the same case screen loads from the server once a network is back. They also do not check what happens when someone tries to download offline tasks with no connection. Both paths need coverage so regressions in offline/online switching are caught.

The existing test opens a cached case while the network is off. It checks that the detail screen shows the stored title, "质量通病" and "房屋建筑", and that "不同意" is absent. I extend it. I turn the network back on with the existing network(cases, true) helper, click the same "钢筋间距案例" entry again, and wait with AppRun.waitUntil until the next activity shows "梁钢筋间距超差" plus the stamp. That text probably only comes from the server response, so its presence shows the screen switched sources instead of reusing the cache. I wait rather than assert at once because loading is asynchronous.

I add a separate test for the download screen. It opens DownloadCheckActivity from cl_offline on home, cuts the network, and taps tv_download. It pins three things. The toast reads exactly "网络未连接，无法下载". Nothing is written to the "1_offline_json" config key, which should stay "". The empty-state text "暂无离线任务，请联网后点击下载" remains visible. Checking storage matters, not just the toast, because a partial write would break later offline runs.